The alarm test suites read a view's text and catch the toast that follows a tap through helpers that live in the alarm package's own step class. Those reads are not alarm-specific: any suite driving the app through the test host needs them, and the toast helper only accepts a view id to click, so it cannot wrap any other action that raises a toast. I want these view and toast reads to be general host utilities that every suite can use, with the toast read taking any action. The alarm tests should keep asserting exactly the same texts and messages.

Today the alarm suites (HomeGroupTest, HomeGroupChecksTest, AlarmSettingsTest, AlarmSettingsChecksTest, HostBindTest, HostOfflineTest, AlarmTabTest) call AlarmSteps.text(h, id) to read a view's text and AlarmSteps.toastOf(h, id) to get the toast raised by a view. Going by how it is called, toastOf clicks the view with that id and returns the toast that tap produces. Both helpers only take a Host and an id, so they have nothing to do with alarms. Keeping them in AlarmSteps forces other packages to copy them or depend on alarm test code. Because toastOf fixes the trigger to a click, it also can't cover cases like typing into a field and expecting a toast.

I'll put both reads in a small Reads class in the host package, alongside Host. Reads.text(h, id) keeps the same shape. Reads.toastOf(h, action) takes the action as a lambda, and each call site becomes () -> h.click(id). I could have added a second overload on AlarmSteps that takes an action. That would leave general host reads living in a domain step class, though, and the next non-alarm suite would hit the same problem. The steps that really are alarm-specific stay in AlarmSteps: newUser, decide, user, pause and toastAfter.

The toast read has to find the toast the action produced, not whatever toast happened to be showing already. Several checks in HomeGroupChecksTest click apply_bind_getcode1 back to back and expect a different message each time. In HomeGroupTest, baoJReportLayout is clicked three times between operator decisions. Reads.toastOf should therefore probably wait for a new toast, the way HostOfflineTest polls ShadowToast.shownToastCount(), rather than just taking the latest one. It also needs a bounded wait so an action that raises no toast fails clearly instead of hanging. Text reads after h.waitMs(300) depend on the screen having loaded, and that timing stays with the callers. Each file that switches needs the import of com.caldenex.khxt.host.Reads. I still need to check whether anything else calls AlarmSteps.text or AlarmSteps.toastOf before I delete them.

The converted tests are the check. Every assertion keeps its exact expected string, including 审核未通过，具体原因请咨询客服!, 仅限户主可以修改家庭组信息； and the length-capped 139123456789012345. They should pass unchanged. That shows the moved helpers behave the same, and that the lambda form picks out the right toast even when the same view is tapped repeatedly and answers with different messages.